The headset translate screen no longer builds. The Bluetooth headset manager and the voice translation view model are now Kotlin classes that expose plain properties, but this activity still calls the old getter and setter methods on the manager. It also posts headset state into a view model field it cannot reach, and it starts its permission coroutine through a helper instead of the scope. The screen needs to compile again without any change in behaviour: the receiver and profile proxy are still set up once, headset state still reaches the UI, and everything is still torn down on destroy.

Right now the activity drives BluetoothHeadsetManager through Java-style accessors. In setup it calls setHeadsetStateListener, isRegistered(), getHeadsetProfileListener(), getAclReceiver() and setRegistered(true). In teardown it calls getAclReceiver(), getHeadset(), setHeadset(null), setHeadsetStateListener(null) and getMediaButtonListeners(). The manager now declares listener, headset and mediaButtonListeners as Kotlin properties, so none of those method names resolve. The listener I pass in is also typed with a non-null HeadsetDevice. The view model's pair is Pair<Boolean, HeadsetDevice?>, so the manager's HeadsetStateListener probably declares the device as nullable, and my override has to match that signature.

Registration state needs a place to live. The activity relies on a registered flag so that the ACL receiver and the headset profile proxy are created only once per manager, while the listener is swapped on every call. The manager is getting an isRegistered var for this, with a doc comment saying it covers the receiver and proxy once per manager. I can read and assign it directly. I'll use manager.listener, manager.profileListener, manager.aclReceiver, manager.headset and manager.mediaButtonListeners in place of the old calls. The names for the profile listener and ACL receiver still need a check against the manager. I will add addMediaButtonListener and removeMediaButtonListener to the manager, even though that leaves two ways to reach the same mediaButtonListeners state.

The view model side is simpler. The activity posts into viewModel.mutableTranslationResult, and that field is private today, so the call cannot compile. The view model is making it public, along with currentMode, volumeLevel and autoEndPickUpEnabled. My line stays as it is and uses postValue, since the Bluetooth callback can fire off the main thread.

For the permission dialog's onShown, I'll launch directly on CoroutineDefaults.scope with the same context plus DispatcherHolder.dispatcher. That replaces CoroutineHelper.launch and needs the kotlinx.coroutines.launch import. The dispatcher and context stay exactly as they are, so the block runs where it did before. The CoroutineHelper import is still present after this edit, and whether the file uses it anywhere else needs a look.

Teardown keeps its shape. unregisterReceiver stays inside the try/catch, because it throws if the receiver was never registered, for example after a refused permission. The rest of the cleanup still has to run after that. closeProfileProxy runs only when both the headset and the adapter are non-null. headset is a mutable property on another class, so Kotlin won't smart-cast it. The platform signature should still accept the value I pass, but that is worth confirming at compile time. Clearing the headset, the listener and the media button listeners before setInstance(null) stays in the same order. That way anything still holding the old manager keeps no callbacks.

A test should check that calling setup twice registers the receiver and requests the proxy only once, while the listener is replaced each time. It should check that a state change with a null device posts Pair(isConnected, null) without crashing. It should also check that after teardown the manager has a null headset, a null listener and an empty mediaButtonListeners, and that teardown doesn't throw when the receiver was never registered.